The theme classes reach the shared themes through a jumble of accessor names. UiTheme.current(), UiTheme.global(), UiTheme.forContext(context) and UiTheme.current(context) are all in use. From a call site it is hard to tell which one means the globally configured theme and which means the theme resolved for a given Context. Poll, instructions and main theming should all name these two lookups the same way, so the fallback chain reads plainly. Colors, booleans and drawables must still resolve in the same order as now.

Every getter in PollTheme walks a fallback chain. The first step is the poll theme's own value. The second is the same field on UiTheme.current().poll. The last step depends on the getter. For percent bar and border colors it is UiTheme.forContext(context).main.getPrimaryColor(context). For text colors, the two booleans and the border drawable it is a freshly built default from ThemeUtils.createDefaultTheme(context). MainTheme and InstructionsTheme follow the same pattern but spell the lookups differently. InstructionsTheme uses UiTheme.global(), and MainTheme's getButtonColor uses UiTheme.current(context). So the same two ideas, the global theme and the theme for this context, go by four names. That is the whole problem: the logic is fine, the vocabulary is not.

I am settling on two names. UiTheme.getDefaultTheme() is the context-free global theme, the one that was current() or global(). UiTheme.getCurrentTheme(context) is the per-context theme, the one that was forContext(context) or current(context). The alternative is to keep one of the existing names, such as current() for the global theme. But current() already shows up both with and without a Context, which is exactly the confusion. Choosing names that state what they return avoids it.

In PollTheme this is a pure rename at each call site. The order of the elvis chain stays the same, and so does which getters end in the primary color rather than createDefaultTheme. The !! on the answer text, vote count text and the two boolean defaults stays where it is. That means a default theme that leaves those null still throws, as today. getBorderDrawable still ends without !!, so it can still return null. The comment on getPercentBarColor names the accessor, so I will update it to the new name so it does not point at something gone.

Other places have to move together. InstructionsTheme and MainTheme get the same rename, and UiTheme itself has to expose the two new accessors. Alongside this, createDefaultTheme is becoming an extension on Context, and MainTheme's constructor parameters are taking the primaryColor, buttonCasing style names. PollTheme still calls ThemeUtils.createDefaultTheme(context) in five getters. Those call sites need a look to confirm they still resolve against the new shape, and they probably need adjusting too. Any remaining callers of the old UiTheme names elsewhere also need checking.

A test should pin down the fallback order for each poll getter. It should cover an explicit value winning, the global theme's value being used when the poll theme's own value is null, and the final step being used when both are null. For the percent bar and border color getters that last step is the per-context primary color. It should also check that getBorderDrawable can still return null.